ChannelInfoWriter still reads Household2.Profiles2's field descriptors through `$responseFields`. That name no longer matches the name that type's field array goes by now. The writer should reference the current name so it compiles and keeps writing typename, id and items in the same order.

Right now ChannelInfoWriter casts the writer to `b_2` and writes three entries. The typename goes to index 0, the id goes to index 1 through a `ResponseField.c` cast, and the items list goes to index 2 with a ListWriter that walks `Household2.HouseholdItem`. All three index into `Household2.Profiles2.$responseFields`. The field array on Profiles2 is now called `FIELDS`, which matches the convention the new marshallers use. So this reference has to follow.

The fix is a straight rename at the three call sites. Indices, casts, the `b_2` cast and the list-writing callback all stay as they are. I won't change the array back, because other marshallers already read `FIELDS`. Renaming by hand is the narrow option, and I still need to check Household2 for any other readers of the old name. A test should pin down that marshalling a channel with a typename, an id, and an items list with a null entry produces the same output as before, in the same order.